In the partial-refresh path of ForumMineListAdapter, the integer payload is stored in a local called `message`, yet it is a refresh tag (393 like, 263 collection, 687 topic follow). The name misleads anyone reading the switch. Rename it so the code says what the value means. Behaviour stays the same.

When the adapter binds with payloads, it takes the first payload. If that payload is an Integer, it casts it to int and switches on it. The cases follow the comment "Refresh tags: 393 like, 263 collection, 687 topic follow", so the value is a tag that picks which view to refresh, such as supportView or commentView. Calling it `message` suggests text or an event body, which it is not. I'll rename the local to `tag` so it matches the comment's wording. I'll keep the int literals and not introduce named constants, because this task is only about the name. Constants would also mean checking every caller that passes these payloads.

Only the declaration and the switch expression refer to the variable, so the rename touches just those two places. The cast, the null check on getItem and the case values stay as they are. Nothing outside the method changes. A test would only need to confirm that a payload of 393, 263 or 687 still refreshes the same views as before.